The SetForwarding request we send to the PBX puts activateForward, forwardDN and ringCount outside the csta namespace, while its sibling elements carry the csta prefix. A PBX that validates against the CSTA schema may reject or ignore these fields, so forwarding on/off requests can fail. All three fields should be sent in the csta namespace like the rest of the request.

SetForwarding builds its SOAP body by hand in a StringBuilder. The device and forwardingType elements are written as csta:device and csta:forwardingType. Then it writes bare activateForward, forwardDN and ringCount elements, which puts them in no namespace. The comment above the builder even records this as intended. That is the bug: a namespace-aware PBX will not match these elements to the CSTA SetForwarding fields. The simplest fix matching the rest of the builder is to prefix all three with csta: and correct the comment. I could instead declare a default namespace on SetForwarding, but that would be an odd mix with the explicit prefixes used everywhere else. Nothing else about the message changes. forwardingType stays fixed to forwardImmediate, ringCount stays 5, and forwardDN is still inserted as given, so a null is still written as the text null.

The SAPPJobTest forwarding test matches request bodies on literal substrings such as the bare forwardDN and activateForward tags. Those must become the prefixed forms, so the test pins down that forwarding on sends csta:forwardDN with 3004 and that forwarding off sends csta:activateForward false. Any simulated PBX parsing these fields probably needs a look too.